Forecast alternatives now adjust basin elements, such as the initial outflow of a reach or the initial baseflow of a subbasin. They need to drive meteorologic methods in the same uniform way: load a method's parameter block, set and read a single parameter, and switch the method on or off. The evapotranspiration method doesn't offer that uniform entry point yet, so forecast code can't treat it like the other methods.

EvapotranspirationMethod already has everything the forecast side needs. It reads its block through loadFromRecords, validates and stores a value with checkValue, returns a value with getValue2, and toggles itself with setActive. Those names are specific to this class. The shortwave method and the dew-point provider each spell the block reading differently (readParameters, markEndRecord), so callers can't use one set of calls across methods. I'm adding the same thin surface each of those classes is getting: loadParameters, setValue, getParameterValue. Each one simply delegates, so parsing, validation and change notification stay where they are and nothing changes behaviour. Here I also add setEnabled over setActive, because evapotranspiration is a method an alternative may switch off.

I'm not renaming the existing methods or pulling in a shared interface now. Other callers probably rely on the old names, and the signatures across these classes still need a look before they can be unified. The imports for ParameterLine and ParameterValue have to come in. A test should check that each wrapper gives the same result as the method it calls, including the int code setValue passes back from checkValue for a rejected value.